The factories that build our view models and handlers each take the shared app-state store, a `k_2<AppState>`, but each one names it differently: `clientProvider`, `apiProvider`, `dataSourceProvider`, `profileStoreProvider`. None of those names says what the dependency is, and the mix makes it hard to see that every factory gets the same store. We want one consistent, accurate name for the store provider everywhere it is injected.

In `HorizontalGuideViewModelFactory`, the public field and constructor parameter for `Provider<k_2<AppState>>` are called `clientProvider`. `get()` reads that field into a local already named `store1`. The same dependency appears in the other factories under other names: `clientProvider` in `ChannelGridViewModel_Factory` and `LorbeRioViewModelFactory`, `apiProvider` in `MessageDetailViewModel_Factory`, `dataSourceProvider` in `VodFolderViewModelFactory`, and `profileStoreProvider` in `ChannelAccessHandlerFactory` and `AccessManagerFactory`. The object is an app-state store, not a client or API, so I'm standardising on `storeProvider`. In this file that means renaming the field, the constructor parameter, the assignment and the read in `get()`.

This is a pure rename. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. The fields are public, though, so I still need to search for any direct access to the old field names. Locals such as `store1`, `client` and `dataSource` can stay, since they aren't part of any factory's API. In `LorbeRioViewModelFactory` I'll also rename the short `schedulers` parameter while I'm there. A test should check that each factory's `get()` still passes the store instance from its provider into the constructed object.